The item forms on the warehouse pages do nothing when submitted. The main page's receipt, departure and editing forms and the Edit page's form all post to addserv, but its POST handler is empty, so adding, editing or deleting goods from the browser silently fails. The pages are served in windows-1251, so Cyrillic names or units typed into a form should also come back unchanged in the list. POST should behave exactly like the GET links that already work, and integration tests should cover these forms, the edit flow and a Cyrillic submission.

Today the addserv servlet does all its work in doGet, and doPost is an empty body. Requests built as query strings work, and the existing integration tests use them, for example the "addserv?operation=addr&name=" check for a missing name. A browser submitting one of the page forms sends a POST and gets nothing back. The operation never runs and no message appears. That is the whole cause of the broken forms.

The smallest fix is to have doPost delegate to doGet, so the operation dispatch lives in one place. Copying the dispatch into doPost would double the code, and switching the forms to GET would change every page to work around a servlet gap. The part that needs care is the character set. A browser encodes form data in the page's charset, and the pages are windows-1251. That is also the charset the tests already use to read responses. The container's default decoding would garble Cyrillic parameters. So doPost has to call request.setCharacterEncoding("windows-1251") before anything reads a parameter, which means before handing off to doGet.

The pages now echo stored names into option lists and input values, so that output should be HTML-escaped the same way the All listing does it. All.escapeHtml is private today. I'll make it public so the pages can reuse it instead of keeping a second copy. How the JSPs call it still needs a look when I touch them.

For the tests, I need a POST helper that encodes the fields the way a browser would: each value URL-encoded as windows-1251. The body is plain ASCII after percent-encoding, so writing it as ISO-8859-1 bytes is lossless. I'll send Accept-Language en-US so English messages can be asserted. The response reading that get already does should be shared between the two helpers.

Three behaviours need pinning down. First, the English main page shows its three form headings, and a freshly added good appears as an option in all three forms: exactly three occurrences of its option tag, keyed by the row's index. The Russian page should show "Приход на склад". Second, Edit.jsp for a row carries the record's id in a hidden Ind field, pre-fills the name and quantity, and offers "Delete record". Posting editr with new values should report "Data are successfully added!", remove the old name, and keep the same id under the new name with price 3.0, quantity 2 and unit t. Third, a posted "Чай зелёный" with unit "кг" should be listed verbatim, with price 4.0, quantity 3 and total 12.0. That last test proves the decoding end to end rather than just the dispatch.